The challenge sign still reaches the game context through an older set of members: a font holder, the window size, the player's rewards object, the HUD and the shop. The rest of the scene code, such as the item scroll bar, the rewarded interstitial and the panel code, now goes through the configured typefaces, the view size, the happy-points counter and the shop bar's slots. ChallengeSign should be moved onto the same members so it keeps building against the reorganized context and behaves the same way.

ChallengeSign builds its three labels (the name, the "/target" total and the progress count) with context.fonts.regular at size 14 in black. It fits the label row into the space beside the sign using context.getWinSize().width minus 34, 139 and 25. When a challenge completes, it calls context.player.rewards.addChallengeReward(challenge) and then context.hud.update(). Other scene code has moved to getViewSize(), config-held typefaces and shopBar.getSlots().refreshItemData(), so this file is now behind the others on the same context object.

I'll use context.config.bodyTypeface for all three labels, with the same size and color. The width calculation switches to getViewSize() and keeps the same offsets and the same scale-down rule. For the reward, I'll add challenge.getReward() to context.happyPoints and then refresh the shop bar's slot data, the same refresh that RewardedInterstitial and ZalvoBexPanel use. I'm keeping the order the existing comment asks for: the reward goes in first, then the display refresh, so the shown value includes it. The achievement unlock and increment calls stay exactly as they are.

Points I still need to check: whether addChallengeReward did anything beyond adding points, because any other side effect would be lost. I also need to confirm that getViewSize() matches the old window size when a top banner is present, and that bodyTypeface is the same face as the old regular font. A test should confirm three things: completing a challenge raises the happy points by getReward() exactly once, the slot data is refreshed afterwards, and a row wider than the available space still gets scaled by max_x/x.